In the preference fragment's routine that closes opened TSE transactions, the loop copies its index into a separate local before looking up each transaction ID. That copy adds noise without purpose. The loop should read the ID directly, with closing behaviour left unchanged.

Inside the thenComposeAsync callback, the loop over transactionIDs copies the loop variable into finalI and then calls transactionIDs.get(finalI) to pass the ID to tse.closeOpenedTransactionByID. The copy looks like the usual trick for getting an effectively final value into a lambda. Here, though, the index is only used as an argument evaluated synchronously inside the loop body. The thenApplyAsync lambda does not appear to read finalI at all; from what I can see it only logs and updates counter. I still need to confirm that finalI is not used further down in that lambda, because removing it would otherwise fail to compile.

If that check holds, I'll pass transactionIDs.get(i) directly. Evaluation order and the array slot closeTransactionFutures[i] stay the same, so behaviour does not change. No other code needs to move. There is nothing new for a test to catch beyond checking that every opened ID still gets a close call and the counter logic still runs once per transaction.